Tests that rely on the app prompting for login after an invalid session behave differently depending on which test ran first in the same process. The login prompt may never appear for a later test. Every test should start from a fresh-app state, so that the new response-callback tests, including "asks for login only once," are reliable in any order.

ResponseCallBack holds a static showInvalidDialog flag. The app probably sets it once it has shown AccountInvalidDialogActivity, so the dialog appears only once per process. In a real app that is right. Under Robolectric, though, many tests share one JVM. After any test triggers an invalid session, the flag stays set, and every later test that expects the dialog sees nothing. The new ResponseCallBackTest makes an unknown SID call twice and asserts that exactly one AccountInvalidDialogActivity was started. That only holds if the flag starts out false.

AppServerRule.before() already sets up per-test state: the media provider, a fresh AppServer, and the host in SPUtil. Resetting the flag there to false covers every test that uses the rule, with no extra step in each test. I'm resetting in before() rather than after(), so that an earlier failed or aborted test cannot leak state. I'll add a comment saying the app keeps the flag for its whole process. The test itself checks both the once-only behaviour and the fresh start for each test.